The repository viewer factory for the console view still takes and holds the old `ViewerFactory` type. Related factory types are being renamed and reshaped elsewhere, for example the dialogs now take a `DialogFactory`. The console's repository viewers should be built from `CommandFactory` instead, so this class matches the rest of the codebase.

Right now `RepositoryViewerFactory` keeps a private final `viewerFactory` field typed as `ViewerFactory`. The private constructor requires a non-null `ViewerFactory` and hands everything except the owner and that factory to the `ConsoleView` super constructor. The factory types are being reorganized across the project. The pull-request dialogs have moved from `ViewFactory` to `DialogFactory`, and their icon calls now go through `getSize`. This class needs the same kind of realignment, and the type it should depend on is `CommandFactory`.

I am changing only the field type and the constructor parameter type. I am keeping the name `viewerFactory`, so the code that uses the field does not change. Renaming the field as well would touch more lines for no clear gain. I still need to check that every method called on `viewerFactory` exists on `CommandFactory`. I also need to check that whatever builds this class, probably a static method or the owner, now passes a `CommandFactory`. A compile pass and an existing test that builds the console's repository viewers should confirm the wiring still works.